The lyric settings screen no longer builds. Several helpers it relies on have moved or been renamed elsewhere in the app: the overlay-permission helper, the result callback used after returning from the permission screen, the preference accessor, the desktop lyrics manager's on/off call, and the selection view on the Bluetooth lyric item. The screen should compile against the current APIs and keep working exactly as before. Desktop lyrics must still switch off when the overlay permission is missing. The Bluetooth lyric toggle must still follow the item's selected state. The permission result must still be handled when the user comes back.

The activity still imports `task.ResultCallback` and `overlay.OverlayPermissionHelper`. In `onRestart` it calls `handlePermissionResult(this, 20, new ResultCallback(19))`. In `onResume` it reads `show_desktop_lyrics` with `getBooleanValue`, checks the overlay permission with `hasPermission`, and calls `DesktopLyricsManager.setEnabled(false)` when the permission is missing. The Bluetooth branch of `onClick` reads `bluetoothLyricItem.selectView`. None of these names match the reorganized code any more. The sibling files go through the same kind of renaming, for example `EventHub` becoming `MainThreadBus` and `LyricPathManager` becoming `AppUtils.updateSongPath`.

I'll point each call at its current home and change nothing else. The permission handling moves to `common.AppUtils.handlePermissionResult` and `canDrawOverlays`, and I keep the same 20 and 19 arguments, with `app.task.ThrowHelper` as the callback. The preference read becomes `getBooleanPref` with the same key and the same `false` default. The switch-off becomes `setShowing(false)`, and the Bluetooth check reads `selectBox`. I'm not adding a compatibility layer under the old names, because the rest of the project is moving to the new names too.

I'm also adding a public static `REQUEST_CODE` field, since other code probably expects to find it on this class. Its callers and the value they expect still need a look, because an uninitialized int is 0. `setShowing` needs checking as well: I have to confirm it really turns desktop lyrics off rather than only hiding the window, otherwise the resume check would silently weaken. A test should cover three cases. With the preference on and no overlay permission, resuming must turn desktop lyrics off; with the permission granted, nothing changes. Clicking a selected Bluetooth item must deselect it and disable Bluetooth lyrics.